The workbench tests only cover the table's tree mode by closing the view and opening it again. That hides what a user actually sees: flipping "hierarchical" on a table that is already open. The open view should redraw as a tree grouped by the key field, then go back to a full table, and log no errors either way. The tests should also catch three more cases: a view switched to a second page losing its model, a CSV row with an empty text field, and a new page of a freshly created line view, which has no X field.

Today the table test sets the key field to "Channel", then hides the view, sets hierarchical, and reopens it through the core ViewManager's openView. A comment says tree mode is taken when the view is made. That mirrors loading a saved model, but it never exercises the live switch. In TablePane the "hierarchical" branch of the property handler is empty, so flipping the flag on an open pane changes nothing on screen. Worse, setColumnOrder, setColumnWidth and the dispose listener choose between tree and table by reading getProp().getHierarchical(). Once the flag changes under an existing viewer, those checks disagree with the widget that actually exists.

The fix makes the property handler dispose the composite's children, call createControl again, re-register the property listener, and call registerModel on the PaneView. That rebuilds the open view in the new mode, the way it is built when it opens. For this to hold, the column and dispose code has to branch on which viewer is non-null, not on the property. Otherwise a rebuild, or a column update that lands during one, could reach for a tree viewer that is not there. I prefer this to keeping the hide-and-reopen path in the test, because that path is exactly what masked the problem.

The test should then stay on one pane. It records the current logged error count, sets the key field, settles, and sets hierarchical to true. It then waits until table.getControl() is a Tree with 3 items. Next it sets hierarchical to false and waits for a Table with 40 items. After a settle it asserts that no new errors were logged. Going both ways matters: the return to the table is where the stale property checks in column order and width would most likely fail, and the error count catches failures that never reach the widget.

For the page test, the view adds a second pane, activates "second", and checks that the pane shown is second. I also want it to check that getViewModel() still returns the model while the second page is shown. Registering the model again after a rebuild relies on the view knowing its model, so a page switch must not drop it. I read both booleans before switching back to the first page and assert only afterwards, so a failure never leaves the view stuck on the second page.

The CSV test gets a fourth row, "12,20.0,", whose "mode" value is empty. It also sets the table's presentation field to "mode" and adds "table" to the views it activates. An empty category on a presentation field is an easy place for a null to slip through. Separately, I create a blank line view with createView, connect it to the source, and activate a page "P2" on it. As the new comment says, that page has no X field yet. The line label cache now also compares the X unit, so drawing a page without a unit should not reuse labels built for another. The existing wait for an x range end of at least 9, followed by the logged error check, covers all of this.

Other fixes go in alongside these tests. The graph property dialog keeps categories that the graph made while the dialog was open. The status bar lets the UI text win whenever it is visible, and the UI icon whenever it is visible and non-empty. These tests don't reach those paths directly, but the clean-log assertions at the end of each block would surface any errors they log.